The local game view's listener has three problems. It cannot be subclassed, so variants of the local view cannot override its callbacks. When a stream connects, it sets the window helper's connected state through property syntax that no longer fits how that helper exposes the state. It also crashes when asked to show the permanent scale tip if the tip view is absent. We want the listener extensible and the connect path and scale-tip path to work without errors.

Right now `GameViewLocalGamesListener` is a final Kotlin class. The companion `GameViewGamesListener` is already `open`, so the local one is inconsistent, and anything that wants to tweak behaviour for the local view has to duplicate it. I'll make it `open`. In the connected callback it writes `windowHelper.isConnected = true`. The `WindowHelper` connected state probably needs to be set through its `setConnected` method rather than as a Kotlin property, so I'll call `setConnected(true)` and keep `hideSystemUi(1000)` as it is.

`showPermanentScaleTips` dereferences `gameView.mTvPermanetTip` directly for both visibility and text. `GameViewLocal` already treats its other views as nullable elsewhere, with calls like `mIvMouseCursor?.`, and this tip view is probably nullable too. So a missing view should just skip the update, and I'll use safe calls on both calls. The other listeners are being cleaned up similarly, and `GameViewLocal` is losing dead helpers alongside. A test should check that toggling the scale tip with no tip view does nothing and doesn't throw, that an existing tip view ends up VISIBLE or GONE, and that the connect callback leaves the helper marked connected.